The recent-workouts tab sits under the unclear name "EvriRen" across its fragment, view model, observer handler and click adapter. That makes the code hard to follow and search. Rename this screen's pieces so each names what it is, a list of recent workouts. The tab's behaviour must not change.

In ObserverRouter, case 3 currently passes the emitted list to handleEvriRen. That handler casts the context to EvriRenFragment and reads its INITIAL_STATE. Per its doc comment, the list goes to the adapter unchanged, and an empty list clears it. Nothing is broken here. The name just doesn't say that this is the recent-workouts list. The WorkoutPagerAdapter builds the fragment at position 2. WorkoutClickAdapter opens editors with WorkoutOrigin.RECENT. So I'll rename the fragment to RecentWorkoutsFragment and the handler to handleRecentWorkouts, and switch the import, cast and call together.

The view model becomes RecentWorkoutsViewModel, with its LiveData named recentWorkouts so the fragment's observe call matches. The pager, the click adapter's constructor and receiver casts, and the fragment itself all have to move at the same time, or the build breaks. Class names in any remaining references, such as DI factory bindings, still need a look. I'm keeping the package name evriren for now to keep this change small. A test should check that the tab at position 2 is a RecentWorkoutsFragment and that clicking a workout still routes with RECENT.